The terms-popup click listeners type their dialog as androidx.appcompat.app.b_2, whose meaning is unclear. The group messages list listener should take the standard appcompat AlertDialog instead, in line with its sibling listeners. That keeps the types readable and lets callers pass the dialog they already build.

This listener keeps the Group_Messages_List_Activity, the terms CheckBox and the popup dialog. It stores the dialog in a field and takes it in the constructor, both typed androidx.appcompat.app.b_2. That name says nothing, and the activity side already imports androidx.appcompat.app.AlertDialog. So the unclear type is probably the only thing stopping the dialog from being passed through cleanly. The popup's other listener, TermsAcceptListener, has the same problem, and so do the listeners for the comments, city messages and profile screens.

I'll import AlertDialog and retype the field and the constructor parameter. I'm not adding a cast or a wrapper, because the dialog is only stored and handed on, and the behaviour stays the same. The sibling listeners need the same edit in step, including the local variables in their onClick methods. I still need to check that each caller now builds an AlertDialog. A compile of all the terms listeners, plus one check that ticking the box continues and leaving it unticked shows the reminder, would confirm that nothing shifted.